The notice provider still reads KolonCore's globals under their old capitalized names (GFBRealtimeDBUrl, GIsDevApp, GAppId, GFBHostingUrl). KolonCore now exposes lowercase g-prefixed names, so this file no longer builds. It needs to use the current names and behave exactly as before.

FBNoticeProvider builds its Firebase reference from KolonCore's realtime DB URL, the dev flag (which picks DEV_APP_FIELD or PRD_APP_FIELD) and the app id. The companion's getFbErrorNoticeUrl appends "iken_app_trouble/" to the hosting URL. KolonCore's globals are now lowercase-prefixed: gIsDevApp and gIsEnableLog are already used elsewhere. So the capitalized references probably no longer resolve.

The fix is a rename only. I'll point the four reads at gFBRealtimeDBUrl, gIsDevApp, gAppId and gFBHostingUrl and leave the try block, the logging and the path building as they are. I'm not adding aliases in KolonCore, because the callers are already moving to the new names. FirebaseNoticeReceiver now calls KolonCore.getFbErrorNoticeUrl(), and whether that forwards here still needs a check. Any remaining uses of the G-prefixed names elsewhere also need a look. A test should confirm that the error notice URL is the hosting URL followed by "iken_app_trouble/", and that the dev flag still selects the dev node.